On the contact-teacher screen, collecting the selected users crashes if the teacher list never loaded. A parse error or a network error during group creation is also swallowed, so the user gets no failure feedback. Failed loads and failed group creation should degrade gracefully and report failure.

Right now getSelectUsersId calls adapter.getSelectedList() before anything else. The adapter is probably only built once the teacher list response succeeds. If that request fails, or parsing throws, adapter is still null and the call throws a NullPointerException. I'll reset userNames to an empty string first and return early when adapter is null. That leaves userNames empty rather than stale. Callers of getSelectUsersId probably need a look to confirm an empty userNames is handled sensibly.

In the response callback, both the ContactTeacherAll and ContactCreatGroup branches catch exceptions and only print the stack trace. onError also only reacts to ContactTeacherAll. So group creation can fail with no UI feedback. I'll route both catch blocks and the group-creation error through the existing getTeacherFail rather than add a separate failure path, since that keeps the failure handling in one place. A test should check that a load failure followed by getSelectUsersId leaves userNames empty without a crash. It should also check that a malformed response or a network error for ContactCreatGroup reaches getTeacherFail.